Copying unmanaged Infini model objects that have a primary key (content, season, episode, customer, series, schedule and the rest) into the realm does not reliably go through the create-with-primary-key path. Each copied row should get its key value at creation, across every proxy.

In copy, each proxy creates its row with realm.a, passing the model class, the key read from the source object (getId(), getUuid(), getUuid2(), getName(), realmGet$purchaseId(), or a getter with an unclear name such as i() or f()), false and an empty exclude list. The key goes in at creation because, as the comments note, setting it afterwards on the proxy throws or has no effect. The static type of each getter decides which overload of realm.a Java picks. I think that for some key types a more specific overload than the one taking the key as Object probably matches, and it does not treat the value as the primary key. That would be the cause of the problem.

Casting the key to Object forces the primary-key overload without renaming or changing realm.a, which would touch far more callers. Primitive keys are boxed, and a null key still passes as null. The cache.put and the field copying stay as they are, and every proxy needs the same cast, including the ones in files not listed here. A test should copy an object with a String key and one with a numeric key. It should check that each row carries the key, and that a cycle back to the source object reuses the cached row.